The 500 ms double-tap guard is hard-coded separately in the discover adapter and in several fragments and a dialog. Tuning the debounce interval means hunting down every copy, and the copies can drift apart. All of them should read one shared app-wide value.

Right now DiscoverAdapter's click handler drops a tap when `SystemClock.elapsedRealtime() - lastClickedTime` is under a literal 500, and only when not in edit mode. The same literal appears in HomeFragment, FilterFragment, ProfileFragment, ProfileDetailFragment, ConnectionsFragment and ReportAbuseDialog. Nothing ties these together, so changing the feel of the debounce means editing seven places. I'll put a single interval in the existing `Constants` utility class, with the value kept at 500 so behaviour doesn't change. Then I'll import it wherever the literal lives. Putting the value in `Utils` or a base class would also work, but the adapter and dialog don't necessarily share a base, and `Constants` is the obvious home for a shared number.

The comparison stays strictly less-than. The adapter's `!showEditOption` bypass also stays, because edit-mode taps must still toggle every time. The comments that say "500 ms" remain accurate as long as the shared value is 500.

A test should show that a second tap just under the interval is ignored and one at exactly the interval is accepted. In the adapter, edit mode should still toggle on every tap.